Every push the crew app receives shows the same placeholder notification, titled "sample" with the text "messageSample", whatever the message says. Posted notifications should carry the pushed message's own title and body, so crew can see what changed, such as a driver being assigned or a pickup moving.

Right now sendTestNotification takes only a Context and hard-codes "sample" and "messageSample" into setContentTitle and setContentText. CrewMessagingService.onMessageReceived calls it with just applicationContext, so the RemoteMessage's content is thrown away. I'll add title and text parameters, both nullable String, and pass them straight to the builder. They default to the old placeholder strings so any other caller keeps compiling and behaving as before; I still need to check whether other callers exist. Nullable is deliberate: NotificationCompat accepts null, and a message may carry neither a title nor a body.

In the service, I'll take the notification payload's title and body first and fall back to the data map's "title" and "body" keys. That covers pushes sent as notification messages and pushes sent as data-only messages. A message with neither gives a notification with no text rather than the fake one. The service's doc comment should describe this. The test should deliver one notification-style push and check its android.title and android.text, then deliver one data-only push and check its text.